SuccessorRoom compares its fields through k_2.b and builds its toString through r_2.i. Both helpers have unclear names, so readers cannot tell what equality or the string form mean without looking elsewhere. The class should use standard, self-explanatory equality and plain string building, with behavior unchanged.

SuccessorRoom's equals checks roomId and then reason through k_2.b. Its toString passes five fragments to r_2.i. The names say nothing about what they do, which is the problem. The rest of the codebase is moving the same way: PredecessorRoom, the keystore results and the auth classes are switching k_2.b to Intrinsics.areEqual and their helper-built strings to plain concatenation. I will match that here rather than wrap the helpers in some local utility.

Intrinsics.areEqual is null-tolerant, so a null reason should still compare equal to a null reason. I think k_2.b probably behaves the same, but I should confirm it. Plain concatenation writes "null" for a null field, and I need to check r_2.i does too so the output doesn't shift. The imports for w2.r_2 and z50.k_2 go, replaced by kotlin.jvm.internal.Intrinsics. A test should pin equals across equal, differing and null reasons, plus the exact toString text.